Several test classes carry their own private copies of the same helpers, such as a Back press and a view click. The copies drift: two Back-press versions wait differently afterwards. The tests should share one definition each, so the behaviour stays consistent and there is less to maintain.

EncyclopediaTest and ShellTest each define a private pressBack that sends a KEYCODE_BACK key-down to the activity's onKeyDown. The Encyclopedia version then calls idleFor(1000). The Shell version only calls idle(). TimerTest and BitsTest each define an identical private click that performs a click on a view by id and then idles. Only the click pair is pure duplication. Both test classes of each pair already share a parent, so the fix is to lift each helper into that parent. pressBack goes into AppTestBase, and click goes into UtilitiesTestBase. I am keeping click out of AppTestBase because, as far as I know, only the utilities tests use it, so the narrower base keeps it where it belongs.

For pressBack I have to choose one settle time. I am taking the idleFor(1000) form, with a comment that the wait is for the animations the Back press starts. A short idle() can return before an animated transition finishes, so the longer wait covers both callers. This is a real behaviour change for ShellTest, so its Back-related assertions need a rerun to confirm they still hold with the longer wait. Once the private copies are gone, the KeyEvent imports in EncyclopediaTest and ShellTest become unused and come out, and AppTestBase gains that import. No new test is needed; the existing suites passing unchanged is the check.